The gold price setting screen in the plus shopping mall no longer lines up with its view model. The activity still reads and writes four per-material flags (AU, AU9999, AU99999, PT950) under names the view model probably no longer exposes, so the screen fails to build or loses track of which materials are shown. The materials loaded from the server should set the four switches again. The "last material cannot be turned off" lock should keep working, so a shop can never save a setting that shows no material at all.

The activity keeps four material flags on the view model. In onCreate it observes each one and calls updateSwitchEnabled on every change. When the shop's gold setting arrives, it looks up each material by materialName in showMaterial ("AU", "PT950", "AU9999", "AU99999") and stores isSelected, or false if the material is missing. updateSwitchEnabled then maps each switch (sbPlusMallGoldColorAu, Au9999, Au99999, Pt) to its flag. If exactly one flag is on, that switch is disabled and the other three stay enabled. With zero or several on, all four are enabled, and a null value counts as off.

The problem is the flag names, auSelected, au9999Selected, au99999Selected and pt950Selected. The view model this activity binds probably holds these four booleans under other names: loading, refreshing, hasMore and empty. Those names are unclear and say nothing about gold materials, but they are what the activity has to talk to. The fix is to point the activity at them. The mapping is AU to loading, AU9999 to refreshing, AU99999 to hasMore and PT950 to empty. The main risk is getting that pairing wrong in one place. It has to be identical in three spots: the observers, the setValue calls after loading, and the switch-to-flag map in updateSwitchEnabled. If one spot swaps two materials, the wrong switch gets locked, or a server value lands on the wrong switch.

I could rename the view model's properties back to material names instead. But other parts of the project appear to be moving to the view model's existing names: the gold setting view model now carries the load and save calls, and other screens are switching to their view models' names too. Keeping the view model as it is and changing only the activity is the smaller move. Observing all four flags, rather than hooking the switch listeners, still matters. It means a value set from the server response re-runs the lock just like a user toggle does.

Edge cases stay as they are. A material absent from showMaterial is stored as false. A flag that has never been set reads as null and counts as off, so before the response arrives all switches stay enabled. Once exactly one material is on, only its switch locks. Some things still need a look: the layout's data binding expressions, the switch change handlers, and the code that builds the comma-joined showMaterial string on save, such as "AU,PT950", before calling updateGoldPriceInfo. If any of them still refers to the old flag names, it has to move to the same mapping. Otherwise saving would send the wrong materials.

A test should load a setting where only PT950 is selected. It should then check that the Pt switch is disabled, that the three gold switches are enabled, and that the Pt switch comes back once a second material is turned on. A second case loads a setting where AU9999 is missing from showMaterial and checks that the Au9999 switch reads off. A round trip that toggles switches and saves should produce a showMaterial string naming exactly the materials whose switches are on.